Nothing checks which headers go out with a gallery picture upload and with the news post that follows it. The upload to the server-given storage url must carry the storage's ACL and no API session, and the submission must carry the member's session. Without a check, a regression could leak the session to storage or drop it from the post.

The sticker tests in GalleryPictureStickerTest already record every request. The uploaded(n) helper finds the PUT to /upload/n and reads its body as an image, but none of the tests look at headers. Yet the difference between the two requests matters. The storage url comes from the server and probably expects an x-amz-acl of bucket-owner-full-control with no Authorization. The API expects the WeldaTraAuth session header. A shared client could easily add the session to both or to neither.

I want a test that runs the ordinary flow with pickIntoPreview, apply and postToNews, then finds each request by its request line. I use a small local lookup rather than stretching uploaded(n), because that helper decodes the body. The test should check that the PUT to /upload/1 has the ACL value and a null Authorization, and that the POST to /api/v2/submissions/ has the exact session-1 header. No production change should be needed, and if the test fails, that failure is what it is meant to catch.